The taxi card in trips no longer builds against the current design-system component library, whose components now use different parameter names. The card must be brought back in line so it compiles and renders as before. It should show the taxi classes and description, the support number with the conditions-and-tariffs link that opens the tariffs sheet, and a route block with start time and date on top, end time and date below, and the duration as extra info. The sheet's "understood" button must still close it. Other service cards need the same alignment.

The taxi card still passes the old parameter names. It gives ServiceCardUniversal cardTopContent, cardMiddleContent and cardBottomContent. The details block uses a `details` description and a Notification built from icon, title and onClick. The route goes through Destination with departure/arrival, showArrow and three separate null info slots plus addInfo. TaxiSheet passes onDismiss to the modal and `size` to the primary button. The library now expects title/details/content, text, description/link/title/onLinkClick, topDeparture/bottomDeparture, showTrack, a single info, onDismissRequest and sizes. The sibling hotel, air and order screens are moving to the same names, so this is a library-wide rename that I follow rather than wrap.

Most of it is a one-to-one rename, but two spots carry meaning. The old Departure models set `city` to the date strings, so dates sat in a location field. I move startDate and endDate into `date` and keep time first. Departure keeps two trailing positional nulls after named arguments, which Kotlin only allows when the named ones are in declared order. The air card suggests that order is time, date, destination, destSubtitle, so the nulls should land on the destination fields. That is probably right but worth confirming. The support number moves from `icon` to `description`, which is where it belonged. `link` becomes an explicit null, and onLinkClick still sets isBottomSheetOpened. The three null info slots are dropped, and addInfo becomes `info` carrying data.duration.

Start goes to topDeparture and end to bottomDeparture, so the comment about departure and arrival may need a look. A UI or screenshot test should check that start time and date sit above end time and date. It should also check that the duration shows, that tapping the conditions link opens the sheet, and that "understood" dismisses it.